The timezone picker still saves the selected zone through the old `CarManageApi` entry point, while the other car management screens now go through `CarManager`. Timezone saves should use the same manager as the rest, so that car operations share one consistent path.

When the user confirms a row, `TimezoneSelectActivity` takes the city name from `selectedBean`. It passes that name and the serial number to `CarManageApi.setTimezone` with a `ResponseCallback<SetTimezoneBean>`. Other screens are being moved to `CarManager` for calls like `setMeetPermission`, `requestCarDetail` and `updateDeviceConfig`. The custom key screen even keeps its local alias but points it at `CarManager`. Leaving this screen on the old class makes it the odd one out. I only need to swap the import and the call site. I assume `CarManager` exposes `setTimezone` with the same arguments and callback type, and I still need to confirm that.

Some other screens still import `CarManageApi` alongside `CarManager`, so the old class probably stays for now. Here nothing else uses it, so I replace the import instead of adding a second one. The callback body, including its `isFinishing()` guard, does not change. A test should check that confirming a selection calls `CarManager.setTimezone` with the serial number and the chosen city name. It should also check that errors and results reach the same handlers as before.